Session-expiry prompts are drawn with the same generic alert composable that plain error popups use, and they rely on app-level callback aliases. Give the "login expired" prompt its own dialog with login-specific actions, and give error popups a plain confirm-only dialog. This keeps each prompt's meaning clear at the call site.

Today IAMFragment shows BaseAlertDialog for as long as configLoadedState.value is true. Its confirm lambda relaunches navigation to IAM with the fragment's arguments. AlreadyLogoutErrorFragment uses the same BaseAlertDialog with onConfirm/onCancel. GeneralErrorFragment also uses it, with a confirm label and onConfirm = { dismiss() }, for every error branch. One composable serves two jobs: asking a logged-out user to log in again, and telling the user about an error. The callback types HomeActivityAction and DismissCallback tie these fragments to app-level aliases for what are plain lambdas.

I am replacing the call in IAMFragment with LoginExpireDialog and keeping the same lambda. The logout fragment gets the same dialog, with onLoginClick and onDismiss and plain (() -> Unit)? properties. Its existing order stays: dismiss first, then call the callback, and only when an activity exists. Error popups move to CommonConfirmAlertDialog. Other users of BaseAlertDialog still need a look. Tests should check that the IAM dialog still re-navigates on confirm and that the error popups still dismiss on OK.